When a user submits a suggestion from the Mine screen, the app shows the thank-you toast "您的建议已提交", but the text never reaches the backend, so the feedback is lost. Submitted suggestions should actually be sent to the server so that the team receives what users write.

The Koin appModule currently wires up the splash, main, withdraw, income and invite repositories and their view models, all built from the shared WmRemoteDataSource. Nothing is wired for feedback, so the suggestion dialog has nothing to hand the message to. That probably explains why the toast appears while the backend records nothing. I plan to follow the pattern the module already uses. A WmFeedbackRepository is registered as a single over the remote data source, and a FeedbackViewModel is registered as a viewModel that receives that repository via get(), the same way WithDrawListViewModel gets its repository. A direct call from the dialog to the data source would skip the layering every other screen uses.

Several other pieces need to change as well. The repository, the view model, a remote endpoint in the data source, and the Mine screen's dialog handler all need to use the new view model. Whether the toast should wait for the server's reply still needs checking. The existing MineTest covers this dialog, but only checks the toast. After typing "更多剧" and seeing the toast, it should wait for the stub backend's feedback list to contain that text, which confirms the message is really sent.